Removing or moving several selected clause rows at once misbehaves in the property set table. A multi-row delete should remove every selected row and then leave one row selected near where they were. Moving a selected block up or down at the edge of the table should never reorder the selected rows among themselves. Blocks that are not at an edge should still move as a unit.

In the remove handler, the loop removes rows and then, on every pass, computes a nearby row and calls setSelectionInterval on it. That call replaces the whole selection with a single row. The loop probably decides which rows to remove by checking the selection, so after the first removal it has lost track of the rest and a multi-row delete removes too few rows. The selection should only be reset once the last removal is done. Since firstRemovedIndex marks that final step, I will gate the existing selection code on i == firstRemovedIndex and keep the clamping to the new last row. Moving the selection logic out of the loop would also work. Gating it keeps the clamp math where it already is, and the comment needs to say "after the last step" instead of "after each step".

The move handlers skip row 0 when moving up and the last row when moving down. That leaves a gap: if rows 0 and 1 are both selected, row 0 stays put but row 1 still moves to 0, so the two selected rows swap. The same happens at the bottom. I will also skip the move when the target row newrow is itself selected, so a pinned selected row blocks the rows behind it. Whether this fully holds depends on the iteration order of each loop, which probably runs so that the leading row is handled first, and I still need to confirm that.

Tests should check three things. Deleting several selected rows, contiguous and not, removes all of them and selects one row nearby. A block touching the top or bottom edge keeps its order when moved. A block away from the edges still moves by one and stays selected.